Two gaps in the koodisto client behaviour need fixing and pinning down in the client tests. When a koodi version is deleted, its relations should go with it. A new koodi created later with the same arvo must not show up under the old parent's SISALTYY relations. Also, when an uploaded CSV lists the same koodiArvo more than once, the last line for that arvo should win, and the koodisto should still hold one koodi per arvo. Otherwise stale relations and duplicate or outdated names leak into downloads and relation listings.

The relations test builds an "alue" koodisto with Uusimaa containing Helsinki, Vantaa and Espoo. It removes two of those relations with removeRelationByAlakoodi and checks that listKoodiByRelation on the parent then returns only alue_049. It stops there. It never checks what happens to a relation when the lower koodi itself is deleted. If relations are tied to the arvo or uri and not to the koodi version, deleting Espoo and recreating "049" could quietly bring the old SISALTYY link back. I want the test to delete Espoo's version 1 with deleteKoodiVersion, create "049" again, and assert that the parent's SISALTYY listing is empty. I am renaming the test to say that relations are removed along with their koodi. The service-side cleanup this needs probably lives elsewhere and still needs a look.

The CSV test uploads an ISO-8859-1 file and downloads it as UTF-8, but every arvo in it is unique. I am adding a trailing "SE;Sverige" line. The download should then read FI;Suomi, SE;Sverige, AX;Ahvenanmaa ÄÖÅ. So SE keeps the position of its first line, takes the name from its last line, and no fourth row appears. The existing check that index 2 is still the Åland entry confirms the duplicate did not shift the order.

I am choosing "last line wins" over rejecting the file, because a file that corrects a name further down is a reasonable input. The test has to fix both the name and the order, since keeping the first name or appending a row would each slip past a weaker assertion. The encoding round trip with Ä, Ö and Å stays covered by the same expected string.